The interactive launcher can't drive the schedule screen. It can tap a view by id or by text, but the day view repeats the same row layout many times, so I can't say which hour's row I mean. It also has no way to bring rows further down a list onto screen. I want launcher commands that tap a view inside a particular list row and that scroll a list to a given row. That way I can walk through adding, clearing and copying slots by hand, the same way the tests do.

Today the Launcher's command loop treats everything after "click " as one target and passes it to host.click. Inside a RecyclerView like the day schedule, ids such as layout_main or tv_appointment recur in every row, so a plain click can't pick the 2 pm row. Host is gaining clickIn(id, rowText) and scroll(id, position), and the new schedule tests use both. The launcher should expose them so a person at the prompt can do the same things. For click I split the remainder on the first " in " (split with a limit of 2). With two parts I call clickIn, otherwise I keep the old click. The edge case is a plain click whose visible text itself contains " in ". That would now be misread as a row click and probably fail with "no row reads …". I accept that for now.

For scroll I follow select's shape: words[1] is the list id and words[2] is parsed with Integer.parseInt. A bad number throws the same way select already does. I add both commands to HELP so they're discoverable. While I'm in the imports, java.util.Arrays is probably unused and can go, but I'll confirm that before removing it. No launcher-specific test is needed. The behaviour under it is pinned down by the schedule tests that call clickIn and scroll on Host directly.